When an image resource is a region of a larger sprite, the code crops it at the size of the whole loaded image, not the size the resource declares, so icons come out wrong. Separately, the grayscale tint may include leftover canvas content from an earlier pass. Declared sizes should be honored, and every grayscale result should come out clean.

In the load handler, the source offset already comes from the resource via getLeft and getTop, but sw and sh come from template.getWidth and getHeight. For a sprite-sheet resource that is the whole sheet, so the crop rectangle is too large. I will prefer res.getWidth and res.getHeight when they are positive and fall back to the loaded image's dimensions otherwise. That keeps the existing sw > 0 && sh > 0 guard meaningful for resources that declare no size. A test should load a resource with a nonzero offset and a declared size smaller than its image and check the result's dimensions.

In the color loop, the Grayscale branch draws onto the shared ctx, then reads it back with getImageData. The context is probably reused across colors. Earlier iterations may leave pixels behind, or leave a non-default composite operation set for the fill colors. Before drawing, I will reset the composite operation to SOURCE_OVER and clear the dw×dh area. That way the desaturation sees only the source image. A test should follow a colored tint with Grayscale and check that the result has no leftover color.